BaseActivity carries boilerplate that adds nothing: an explicit empty public constructor, and a local variable in the message dialog that only captures the fragment so its click handler can dismiss it. Clean these up so the class is easier to read, without changing behaviour.

BaseActivity declares a public no-argument constructor with an empty body. Java generates that same default constructor when none is written, so removing it changes nothing for subclasses or for framework instantiation. In MessageDialogFragment.onCreateDialog, the code copies `this` into a local `fragment` and calls `fragment.dismiss()` inside the positive-button lambda. That indirection would be needed in an anonymous inner class, where `this` means the listener. In a lambda, though, `this` and unqualified member calls refer to the enclosing fragment, so calling `dismiss()` directly is equivalent.

I'm keeping the lambda instead of changing the listener's shape. The builder chain, the `17039370` button id, the cancelable flag and the title-id-zero check all stay as they are. This is a behaviour-neutral cleanup. A test only needs to confirm that tapping the positive button still dismisses the dialog, and that a title id of 0 still leaves the dialog without a title.